Uninstalling a compiled query set removes views that belong to a different query set whose name begins with the same prefix. For example, removing HOSTQS also drops HOSTQSVM's views. Separately, a result iterator positioned by index can return nothing even though rows remain. Both should behave correctly.

The view lookup asks the metadata for tables matching the query set name, upper-cased, plus "V%", across every schema. That LIKE pattern also matches HOSTQSVMV4 when the set is HOSTQS, and "_" in a name is a wildcard too. So uninstalling one set can drop another set's views, or pick up same-named views in other schemas. I'll restrict the schema to md.getUserName(). I'll also filter each returned name: it must be in that schema, start with the exact prefix, and have only digits after it. Escaping the LIKE pattern would be another route, but the drivers differ on escaping, and an explicit check is simpler. The test should install HOSTQS and HOSTQSVM, uninstall HOSTQS, and check that HOSTQSVMV4 still exists.

In getNext, the iterator fetches only once. If the index points past the buffered rows, for example after setIteratorIndex(1), a single fetch may still not reach it. Looping on fetch until the index is covered or fetch returns false fixes this. A test should position at index 1, compare that row with the plain query's second row, then expect null.